The host interface that the request detail screen calls into has names that say something other than what the methods do. isReadyToSend really reports that the chat is closed, hasItems reports unread messages, retryUpload accepts the answer, saveRequest marks messages read, and canUpload decides whether the request can be viewed. The fragment's onMessageSent runs only when sending fails, and setupChatToggle re-measures the chat's height. These names have already made the code hard to reason about and easy to misuse. I want every name to match its behaviour across the activity, the API client, the fragments and the tests, with no change in behaviour.

The detail fragment works through the host interface, and many of its calls say the wrong thing. refreshChat disables chatInput and sets the chat_closed hint when host.isReadyToSend(request) holds. That is the opposite of what the name suggests. The new-messages marker is shown when host.hasItems holds, and the chat expands after a 200 ms delay. acceptRequest calls host.retryUpload. The chat listener's expand path calls host.saveRequest, which in MainActivity only calls requestStore.markMessagesRead. The send button calls host.startUploadRequest. onChatUpdated and the chat card's visibility both depend on host.canUpload.

The cause is names that no longer match behaviour. The clearest case is onMessageSent on the fragment. MainActivity calls it only from onRequestUploadFailed, and that in turn is reached from the Volley error listener in FlowerApiClient. So a method named for success only undoes the sending state after a failure. setupChatToggle does not toggle anything either. When the chat is already expanded, it collapses and re-expands the chat with the listener swapped out, so the new height is taken after the content or the input's line count changes. The doc comments on these two methods already describe the real behaviour, so the names are the problem.

I want to rename these things rather than add comments or thin wrapper methods. Wrappers would leave two names for the same operation on an interface that MainActivity implements, and the misleading name would keep turning up in callers. The interface is package-private and has a single implementation, so the rename reaches only a few places. The new names describe what each method does. Some of them, such as markMessagesRead and allAccepted, also match the requestStore methods they delegate to.

The rename spreads beyond this file. The DownloadActivity interface, MainActivity's implementations and the isUploading guard all change. So do the accept-request callbacks updateRequestView and refreshRequestView, removeRequestItem, which actually inserts a message, and getSize, which returns points. FlowerApiClient's calls into the activity change too, as do HomeFragment's uses of hasItems and hasStoredRequests and the test in RequestJobsTest. The HomeFragment comment about stored requests probably needs a look once the call reads as allAccepted. The comments in this fragment that name the old methods, in the updateChatHeight doc, the chatListener note, the TextWatcher note and the sending-state notes, have to follow so they don't point at names that no longer exist. onRequestUploaded can keep its name. It really is the upload-success path, and it still calls onChatUpdated.

Behaviour must stay exactly the same, and a rename could quietly break that. Every condition keeps its sense: the input is disabled when the chat-closed check holds, and the chat card stays hidden in state 4 even when the view check holds. chatListener must still be assigned before refreshChat, because updateChatHeight sets it back on the chat. The request-equality guard in the failure callback and in onChatUpdated must stay as it is. A stray call to any old name should fail to compile, since the interface no longer declares it, and that makes missed call sites easy to find.

The existing test in RequestJobsTest should still pass with the new names. After chatOn, hasNewMessages is true and the marker is shown. After idling the main looper for 300 ms, the marker is gone and hasNewMessages is false, and the request list still has one entry. I would also like a test for the failure path: when sending fails, the input is enabled again and the send button comes back. A test where the closed chat shows the chat_closed hint would check that the condition kept its sense through the rename.